In the sample query product list, tapping delete or tapping a row can act on the wrong position once an earlier row has been removed, because the rows below still report where they used to be. Delete and item taps should always pass the row's current position.

In onBindData the delete view's listener and the relative_layout click listener both close over the bind-time position and pass it to mDeleteClickListener. If the caller removes a row and notifies only that removal, the rows below it shift up without being bound again. Their listeners still hold the old index, so the next delete or item tap points one slot too far. Rebinding every row after each removal would hide this, but that is wasteful, and the listener probably relies on targeted notifications. Reading holder.getAdapterPosition() when the tap happens gives the row's current index instead.

The tag set from position stays stale in the same way, and whoever reads it still needs a look. During a pending layout getAdapterPosition() can return NO_POSITION, which the listener probably should ignore. A test should remove the first row and then tap delete on the new first row, expecting index 0.